When an existing location is edited, its saved state fills the state field, but the page's tracked state selection stays unset, so saving can lose or mis-handle the state. Also, GPS location updates keep running after the page is no longer visible, draining battery. Both should be fixed.

When editing, the page fills each field from locationEdit. For state it only calls state.setText, while selectedState, which the page probably reads when it saves or validates, stays at its default. So an edited location whose state the user never re-picks is probably saved without its state. I will set selectedState in the same branch, under the same check for null or empty, and change nothing else. Where selectedState is read still needs a look to confirm it expects the same string format as locationEdit.state.

Separately, locationListener is registered with the LocationManager but I see no cleanup. onPause only calls super. I will remove updates in onStop, guarded by a null check on locationListener, because the page stops being visible there. I want to check that the listener is registered again when the page comes back. A test should cover editing a location with a state and saving it without touching the state field, and should check that no location updates arrive after the fragment stops.